Throughout the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, ListView or Toolbar. These casts are redundant and cause lint/IDE warnings and clutter. Remove them so lookups read cleanly, without changing behaviour.

In TeamPintuanOrderTimeAdapter's getView, the inflate branch looks up tv_team_time, group_num and tv_real_pay with casts to TextView. findViewById is generic in its return type (<T extends View> T), so the field's declared type drives inference and the cast adds nothing. The same pattern appears in the other adapters, the activities, TimeTextView and the XActivity/XFragment base classes, so I sweep them all together to keep the codebase consistent. I only drop the cast and keep the assignments where they are. That includes the adapters that look views up on every bind, or cache them in shared fields. Those oddities are out of scope here.

The edge to check is any place where the target is not typed as the cast type, for example a field declared as View or a cast used inline in an expression. There inference would pick a different type, or the code would fail to compile. Such spots must keep a cast or be left alone. The fields here should probably be declared TextView, but I'll confirm. A compile plus a smoke run of these screens is the real test. A wrong layout id still fails the same way as before, now at the assignment through the generic return.